SupplierActivity no longer builds against the reworked shared code. The Page interface now takes the list's item type, ProductListActivity.startActivity names its supplier argument id instead of supplierId, and relativeSize is called on the string itself rather than taking it as the first argument. The supplier screen needs to follow these APIs. Its behaviour must not change: the same list, the same "see mall" navigation, and the same earnings text with its smaller-sized span.

Today the activity implements plain Page and overrides refreshList with a List<SupplierListModel> parameter. Once Page is generic, the raw form no longer matches. Declaring it as Page<SupplierListModel> makes refreshList type-check against the interface. renderMoreList and the other Page members probably need their parameter types checked as well, since CollectionStoreActivity had to move from MutableList to List. The tv_see_mall click still opens ProductListActivity in mode 5 with the clicked supplier's supplierId. Only the named argument changes to id, and the value passed stays the same. I keep the name rather than switching to a positional argument, because positional would mean filling the parameters in between and risks putting the value in the wrong slot.

For the earnings text, the current code passes the formatted price string as the first argument to relativeSize, followed by 0.6f, 0 and an end index computed from a second format call. In the receiver form, the whole format(...) expression is wrapped in parentheses, though relativeSize chained after format(...) would apply to the finished string even without them. The disparity-to-price logic stays untouched: dividing by 100 and dropping the decimals for whole values. A test should check that a disparity of 1500 shows "15" and 1550 shows "15.5". It should also check that the 0.6 size span covers the same range as before, and that tapping "see mall" starts the product list with mode 5 and the right supplier id.